Several LocationModule behaviours are wrong today, and the tests pin the wrong behaviour. A permission result meant for another module, or an interrupted request, gets answered as if it were getLocation's own. A failed reverse-geocode comes back with no result at all. Route-plan links to the map apps put raw Chinese place names into the URI. The database sits in shared Downloads storage and accepts any id as a folder. Notification tap intents state no mutability, which Android 12 targets refuse. The tests should describe the corrected behaviour so that none of these can quietly return.

I am reworking the LocationModule tests to pin the new behaviour. Right now the module's onRequestPermissionsResult only looks at permissions[0] and otherwise falls through to beforeLocation(), the same as a grant. That causes two problems. LocationAliveModule.keepAlive's fine-location result also arrives here, and gets treated as a getLocation answer. When getLocation asks while keepAlive's background request is still open, the system answers that open request with empty arrays, and then permissions[0] cannot even be read. The module will return early unless requestCode is 0x100 and permissions is non-empty. My test runs isTrackSettingOk, keepAlive, a grant and then getLocation, and asserts that last("LocationModule.getLocation") is null, so nothing answers for getLocation. I considered checking only the empty-array case, but the wrong requestCode is the more common route, so the one sequence covers both.

For reGeoQuery, the listener ignores its result code and always reports errorCode 0 with regeocodeResult.getRegeocodeAddress(). On failure the existing test could only assert that nothing useful came back. The module will treat 1000 as success and otherwise put "错误码(i),请查看错误码对照表" into result, the same wording searchPoi uses. The test expects the exact string searchPoi already produces in this environment, "错误码(1804),请查看错误码对照表". It reads that from the "LocationModule.reGeoQuery invoke " answer and raises the wait from 1500 to 3000 to match the searchPoi step. The utm case, which rejects the coordinate system before any SDK call, stays as it is.

routePlan builds amapuri and baidumap URIs by appending sname and dname raw. Chinese names then go into the query unencoded, and a name containing & or | would break the parameters. The module will pass names through Uri.encode. I build the expected prefix with Uri.encode("我的位置") and Uri.encode("目的地") rather than hard-coding percent escapes, so the test states the intent and does not depend on one encoder's exact output. That needs an android.net.Uri import. The empty-destination toast and the started count of 2 are unaffected.

DBHelper currently puts the database under the public Downloads directory with phoneId concatenated straight into the path. It will move under getFilesDir()/database, and a phoneId whose canonical path leaves that folder makes it throw. In the test I assert that database/user1/test.db3 exists under app.getFilesDir() after initDBDir and clearTable, which needs a java.io.File import. Then I call initDBDir with "../../shared" and expect insertData to return false. That assumes the module catches the constructor's exception and leaves no open helper behind. DBHelper's constructor now declares IOException as well, so I still need to confirm that initDBDir handles both cases and does not crash.

NotifyUtils creates its content PendingIntent with only FLAG_UPDATE_CURRENT. From Android 12, at this target, a pending intent with no stated mutability is refused, so FLAG_IMMUTABLE gets added. The new test builds a notification with SettingPageActivity as its target. It checks the saved intent's component class name and then checks that Robolectric's shadow reports the pending intent as immutable. That catches anyone who drops the flag later.

The LocationAliveProxy no longer reports privacy consent at app start, but that belongs to the LocationAliveModule tests and does not touch these. I'll leave the existing deny-forever assertions and the SDK-backed searchPoi check as they are.